The case search screen's view model has drifted out of step with the data beans and helper code it uses. Field names such as the check-image flag, the search-text and result fields on the query root beans, the bucket fields and the child-tag selection flag no longer match. Several helper calls have the wrong shape. A case search also discards the punishment-list use case's result and then runs a second repository search of its own. The view model should build again against the current beans and helpers, and each case search should go through a single request path.

Right now `searchCase` calls `getPunishmentListUseCase.invoke(PunishmentListRequestBean(params, dataType))` and throws away whatever comes back. It then branches on `dataType` itself: anything other than 1 goes to `caseRepository.fullSearchCase`, otherwise to `caseRepository.searchCase`, each followed by a `Log.e("111", ...)`. The use case already gets `dataType`, so this looks like the same work done twice. I'll assign `caseBean.value` from the use case's result (its `caseBean`) and drop the repository branches and the debug logging. The existing comment only says the view model's own branch sends non-1 values to the full-data search, so whether the use case does the same needs confirming in the use case before I rely on it. Error handling stays with the launch's error block. The `params` type widens to `HashMap<String, Any?>` because callers probably put nullable values in the map.

The rest is mostly getting the file to agree with the beans. `PunishCompanyTypeBean` and its children now use `isShowImg` instead of `showImg`, and the constructor takes `id = -1` where it used to take `parentId`. The query root beans (`QueryOrganizationRootBean`, `QueryStatuteRootBean`, `StatuteParagraphRootBean`) use `searchContent` and `result`. For statutes the result wants a mutable list, hence `toMutableList()`. `queryStatuteList` becomes non-nullable `MutableLiveData<QueryStatuteRootBean>`, since this view model only ever assigns a built bean. Observers that null-check it still need a look. The "全部" bucket is built with `groupName = "全部"` and `key = 0F` rather than `key`/`score`. `CaseExhibitionGroupChildTag` takes `isChecked` instead of `isSelected`. I'll also correct the comments that mention `inputString` and `parentId`.

The helper calls are the other half. Several places passed a helper's return value straight into `withContext(Dispatchers.IO, helper(...))`, or into `launch(...)`, `collect(...)` and the launch error slot. That relies on each helper returning a suspend lambda. I'd rather call plain functions inside an explicit block, `withContext(Dispatchers.IO) { ... }`. It reads more simply and fits the helpers as they are now. That means `clearCompanyTypeNameList`, `punishMethodRemoveNoData(category)`, `findAgencyBeanItemForCategory`, `findAgencyBeanItemForHide`, `applyShowCategory` and `applyNeedHideConditionViews` are called directly. For the flows, I use `QueryConfigPunishMethodMapFlow`, `PunishCompanyTypesMapFlow` and `searchCaseTagGroupFlow` with their collectors, and `QueryRecommendErrorHandler()` for the recommend error. Some of these may be extensions on the view model and others plain functions, so each signature needs checking as I wire it in.

`getCaseExhibitionGroupTag` now calls `loadCaseExhibitionGroupTag(this@CaseViewModel, category)`. That code sits outside the class and emits into `_caseClassGroupFlow`, so the backing flow moves from private to internal. The public `caseClassGroupFlow` is still the read-only shared flow. `getPunishMethods`, `isShowCategory` and `isNeedHideConditionView` take `String?`, probably because the fragment passes nullable categories. The helpers they call must accept null too.

Threading should not change. List building runs on IO, and LiveData assignment stays on Main, as the comment near the company-type reset requires. The tag-group flow keeps `flowOn(Dispatchers.IO)`.

A test should show that a case search calls the punishment-list use case exactly once and that `caseBean` holds that call's `caseBean`. It should do so for `dataType` 1 and for another value, with no direct repository search calls. It should check that a thrown exception reaches the error block and that `caseBean` is not updated. It should also check that the organization, statute and paragraph queries publish root beans whose `searchContent` matches the query text. Resetting company types should clear both `isChecked` and `isShowImg`. Finally, the tag-group path should still prepend a "全部" bucket and a "全部" child tag with `tagId` -1.